The binding class for the challenge activity fragment exposes only its root ConstraintLayout. The fragment cannot get at the RecyclerView that lists activities or at the empty-state view through the binding. It has to look these up by hand, which is untyped and only fails later at runtime. The binding should expose both the list and the no-content view as typed, non-null fields. Binding to a layout that lacks either view should fail right away with a clear message naming the missing ID.

Today FragmentChallengeActivityBinding holds only rootView. Its bind method does nothing but a null check on rootView before casting it to ConstraintLayout. As a result, nothing verifies that the layout contains the views callers need, and callers have no typed handle on the RecyclerView or the NoContentView. The other binding classes that change alongside this one, such as ActivityExploreSearchBinding and FragmentSocialSearchBinding, get the same treatment, so I'm following the one pattern they share rather than inventing another.

I add two public final non-null fields, list (a RecyclerView) and noContent (a NoContentView from the common nocontent widget package), and pass them through the constructor. In bind, I look up each child with ViewBindings.findChildViewById using R.id.list and then R.id.no_content. The lookups sit inside a labelled block, and I keep the current id in a local variable so that a failed lookup can break out. After the block, I resolve that id through getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. That way the error names the exact view, and the happy path stays a straight line. I drop the explicit null check on rootView. Calling rootView.getResources() only happens on the failure path, so a null root would now fail there, after the first lookup comes back null, instead. That is probably acceptable given the @NonNull annotation.

The constructor signature changes, so any caller that builds the binding directly will need a look, although most code probably goes through inflate. A test should inflate the real layout and assert that both fields are non-null and of the right types. It should also bind a root that lacks no_content and assert that the message names that ID.